Solr index maintenance fails without anyone noticing. When adding, deleting, or running an incremental or full rebuild fails, the error is swallowed or only printed. The refresh endpoint still answers "更新索引成功！", so operators believe the index is current when it is not. Refreshing a record whose id or timestamp contains a quote, such as O'Brien, breaks the lookup query. Rows with null columns put empty fields into documents. Facet counts come back in an unreliable order when they should be sorted by count. Failures need to reach the caller, quoted values need to work, and facets need to be ordered by frequency.

In SolrBaseService every write path catches Exception and then either does nothing (the single-bean add has an empty catch) or calls e.printStackTrace(). This covers the list add, deleteByQuery, the incremental rebuild that logs "增量更新…索引结束", the id-based refresh and the full rebuild. Nothing propagates, so SolrController.refreshIndex always falls through to its success string. I want each of these catches to rethrow as a RuntimeException wrapping the cause. The public methods can then keep their signatures and the abstract hooks stay untouched. The controller already catches Exception around the service call, so it can turn the failure into an encoded message. A test should plug in a SolrServer whose document-carrying UpdateRequest throws "Timeout". It should then assert three things: refreshIndex no longer returns the success text, execute("all") throws, and the ids in the index are still P1 P2 afterwards. That last check means the failed rebuild must not leave the index emptied or half-written.

The quoting problem comes from getData(String). Subclasses such as GoodsSolrService and ArticleSolrService build SQL by splicing updateTime or id between single quotes, so any apostrophe breaks the statement. I'd rather not escape quotes in each subclass. Instead getData should take the SQL with ? placeholders plus varargs values and pass both through to RDPUtil.queryData. That needs an overload of queryData that binds parameters and returns Map<String, Object> rows, and I still need to look at RDPUtil to add or confirm it. Once values arrive as Objects rather than Strings, null columns become visible. I'll skip null entries when calling setField so empty fields don't land in the index, and I'll update the doc comment to say so. Both subclasses switch to the "…WHERE ID=?" and "…UPDATETIME>?" forms. The test inserts O''Brien, refreshes with the id O'Brien, and expects "A C D O'Brien".

For facets, setFacetSort is given the literal "true(count)|false(index,lex)", which reads like documentation text copied into a value rather than a real sort mode. FacetParams.FACET_SORT_COUNT says exactly what is meant, so I'll import FacetParams and use it. The facet test indexes two fruit documents and one cake and expects fruit first, then cake.

Related fixes go alongside. SolrSearchBean needs to escape user query text so a term like 10" tart matches as a phrase. The controller needs to report the exception text. The test that uses an unknown bean name should now expect a NoSuchBeanDefinitionException message instead of success.